The stream login header binding calls the data binding library and the view holder's item through methods named only `a()`, which is unclear and does not match the library's documented names. Reading the value of `viewHolder.item`, fetching the default binding component and inflating the layout should all go through the library's ordinary public names. Then the header binds through the standard API like the other stream and row bindings, and the code can be read and checked against the library.

Today this binding reads the holder's item with `viewHolderItem.a()`, even though the comment beside it says "read viewHolder.item.get()". Its convenience `inflate` and `bind` overloads get their default component from `DataBindingUtil.a()`, and the full `inflate` overload goes through `DataBindingUtil.<StreamLoginHeaderBinding>a(...)`. So one name, `a`, stands for three different operations, told apart only by what they are called on and their arguments. Nobody can tell from reading it what is being called, and it probably does not line up with the public surface of `android.databinding` at all. The fix is to call `get()`, `getDefaultComponent()` and `inflate(...)` by name, which is what each call already means.

I could instead add `a` aliases to the library or to the observable field, but that would spread an unclear name further and hide what each call does. It is better to change the callers. I keep the call shapes exactly as they are: the same arguments, the null check on `viewHolderItem`, and the explicit type argument on the generic inflate rather than the cast that sibling bindings use. The call shapes already work, and only the names change.

The same renaming is needed across the related binding classes. StreamAppOfTheDayBinding and StreamTopUsersBinding also use `sIncludes.a` where `setIncludes` is meant, and ThankRowBinding uses `TextViewBindingAdapter.a` where `setText` is meant. The remaining bindings still need a look for other `a(` calls into the library. A test should inflate `stream_login_header` through each `inflate` overload and through `bind(view)`, and check that each returns a usable binding. It should also check that the item's value reaches the views after the bindings run, and that a null holder item still goes through the null-guarded path.